The banner pop-ups and the test screen drive the banner pager through one-letter calls such as B, f, z and C. Nobody reading these call sites can tell what each step does. The calls should use the pager's descriptive method names so the setup reads plainly and stays easy to maintain.

In this pop, the pager setup calls B(myAdapter).f(lookData), then z with a BikeFenceFirstPageListener, then C(position, false). Judging by the surrounding comments and the argument shapes, these are probably set-adapter, create-with-data, register-page-callback and set-current-item-without-animation. I want to use the readable names: setAdapter, create, registerOnPageChangeCallback and setCurrentItem. The behaviour should stay the same, including the order of the calls. The callback is still registered before the jump, and the indicator text is still written directly afterwards because the callback may not fire for the initial position.

The same opaque calls appear in BikeLookPop and BikeActivityPop. TestActivity's builder chain also uses them, along with the list helper p_2.g, which probably maps to CollectionsKt.listOf. I'll rename those call sites too so they stay consistent. I still need to check that the pager class really exposes these names. A quick check should confirm that opening the pop at a given position shows that page and that the indicator reads "position+1/size".